When a payable row's edit dialog is opened and saved without touching the account spinner, the row can end up with the account code and description left over from a previously edited row, because those values persist across dialogs. The dialog also crashes if an account code is not numeric. It also fails to preselect the row's account when the row holds the automatic code rather than the manual one. Editing a row should keep that row's own account unless the user picks another. The dialog should open without crashing and preselect the right account for either kind of code.

Right now the dialog prefills AmountEt from the row and builds an AccCodeAndAmount from AccountCodeStr and AccountDesStr when editReceiptbtn is pressed. Those two are adapter fields that only the spinner's onItemSelected listener writes, and only for a non-placeholder position. So if the user opens row A and picks an account, then opens row B and saves without changing the spinner, B is saved with A's code and description. The same goes for the very first dialog, where the fields may not be set at all. The fix is to set both fields from the row when the dialog opens: getAccCode for the code and the row's getAccCodeName() for the description. After that the spinner listener can overwrite them as it does today.

The preselection loop compares Integer.parseInt(getAccCode) with the parsed manual code of each cashBookListAll entry. Any non-numeric code on either side throws NumberFormatException and takes down the dialog. Also, the listener stores getAutoAccCode(), so a row that was edited once holds an automatic code. Matching only against the manual code then may not find it, and the spinner falls back to the placeholder. I'll add a small helper that parses both values as integers, so "007" still matches "7". If parsing fails it compares the strings, and it returns false on null. The loop then accepts a match on either the manual or the automatic code.

I could just catch the exception around the loop, but that would skip every later entry after the first bad one. A per-comparison helper keeps the loop going. I'm keeping "last match wins" and the i + 1 offset for the placeholder as they are, and I'll update the comments next to the fields and the listener.

Edge cases: a null row code matches nothing and leaves the placeholder selected. A manual code of one entry that equals the automatic code of another could select the wrong entry, because the last match wins. That is worth a note. Tests should check that saving without touching the spinner keeps the row's own code and description, that a non-numeric code opens without crashing, and that a row holding an automatic code preselects its entry.